Across the DAO implementations, small pieces of clutter make the code harder to read. Several methods declare an `emptystr` local that nothing ever reads. Some locals have misleading or unclear names, such as `response1` for an attribute result and `uuid` for a whole returned object. There are also a misspelled parameter and a method name that starts with a capital letter. The goal is a tidy-up that changes no behaviour.

In the category-posting method, each classification attribute is sent with its own queryForObject call. The result lands in `response1`, and if that status is not "OK" it replaces the category's `response`. The name `response1` says nothing about where the value comes from, so I'll rename it `attresponse`. The comparison with equalsIgnoreCase and the overwrite of `response` stay exactly as they are, as does the comment saying a failing attribute's Response is answered in place of the category's.

In the hierarchy post, `String emptystr = ""` is declared and never used. I'll delete it. The same dead local appears in the client, party, competition, survey, customer account, email service and item DAOs, so it goes from each of them. Alongside this I'll rename `uuid` to `posted` in the document and folder DAOs, correct `messsageuuid` in the session DAO, and lowercase the private `PostItemClassificationValues` together with its two call sites. Because that method is private, its callers are probably all in the one class, but the compiler will confirm that. There is nothing new to test. Existing tests should still pass, and the point to pin down is that a non-OK attribute status still replaces the category response.